The Robolectric test classes each carry their own private copies of the same plumbing. That covers logging another user in without storing the session, opening the picture picker and feeding it a picked image, letting a frame pass, fetching a list row, finding MainActivity's bottom bar, and checking which screen the app started next. ChatTest and SettingsTest have drifted into near-duplicates of these helpers, so a fix in one does not reach the others. The wanted outcome is one shared set of helpers in TestServer that every test class uses, with the tests themselves behaving exactly as before.

ChatTest currently defines its own `account(mobile)`, which calls HttpUtil.loginByPassword with the fixed password "123456" and waits for the user info. It also has `allowPicker()`, which grants READ_EXTERNAL_STORAGE and resets DoubleUtils.lastClickTime by reflection. Its `pick()` asserts that the picker was started, writes a 60×60 PNG of a fixed colour, and hands it to SelectorProviders' onResultCallListener. On top of that it keeps `frame()`, `row()`, and an inline bottom-bar lookup that takes the last child of view_pager2's parent as a TabLayout. `opened()` checks the next started intent's component class by hand. SettingsTest and another test class carry overlapping copies: pictures, picker results, next mobile numbers, WeChat constants. TestServer is already the shared place for waiting and logging in, so the duplication belongs there.

I want to move all of this into TestServer as static helpers and import them statically. `account` becomes `session(mobile, password)`, which takes the password explicitly instead of hard-coding it, so other classes with their own PW constant can use it too. `pick()` splits in two. `picture(w, h, color)` makes the file, and `pickInAlbum(file)` delivers it to the picker's callback. The "picker not opened" assertion stays in the ChatTest call site, because only there does the test know an album was just opened. Other callers may open the picker differently, so I don't bake the assertion into the shared helper. `bottomTabs(main)` hides the view_pager2-parent trick, and its comment about the page's own category tabs sharing an id should travel with it. `nextStarted(type)` takes over the null check and class-name assertion from `opened()`. That leaves `opened()` as just build, setup and remember the controller.

An alternative would be a common base class for the tests. Static helpers on TestServer fit better, because TestServer is already a final utility class that every test touches. Static imports also keep the call sites reading exactly as they did (`frame()`, `row(list, i)`, `allowPicker()`), so test bodies barely change. `frame()` keeps its 100 ms idle of the main looper. `row()` still lets a frame pass first and fails with "no row n" if the holder is missing. The extra `assertEquals` import ChatTest used only in `opened()` may become unused, which is worth checking.

One edge case is the DoubleUtils reset. It is static state that outlives each test's clock, so the shared `allowPicker` must still set lastClickTime to a negative value on every call, not once per JVM. Another is `pickInAlbum` relying on SelectorProviders' current selector config. It has to be called after the screen has opened the picker, which the call order in ChatTest preserves. `session` must not store the token as the app's own, unlike `TestServer.login`, or the logged-in user under test would be replaced.

Afterwards I need to prune the imports ChatTest no longer needs. That means Manifest, Bitmap, File, FileOutputStream, Field, TabLayout, the picker classes and RegMobileCallBackEntity. Looper and Duration may still be used by the remaining peer loop, so I keep them if referenced. SettingsTest and the third test class switch to the same helpers. Further test classes probably also have copies to delete.

No new behaviour is under test. The check is that ChatTest's four tests, and the others touched, pass unchanged. That covers the session list with unread count, paged history and reporting, the emoji text and picture upload whose message contains "/uploads/", and the emoji-list failure. The picture test is the one that exercises the moved picker helpers end to end.